The builder in the deeplink package that turns a path such as "account/security" into a navigation deep link is being renamed to AppLinkBuilder. The account routes and other route definitions still refer to it as DeepLinkBuilder, so they need to move to the new name. Every existing link path must keep resolving to the same screen. Users should see no change, and the codebase should use one consistent name for the builder.

In this file each account route factory calls Route.BaseRoute.createNativeRoute with a route name and a deepLinks argument. That argument wraps one or more DeepLinkBuilder(path) values in a0_2.G or a0_2.H. Those helpers have unclear names and probably build one-element and multi-element lists. The paths are account/biometrics, account/legal, account/pin and account/security. Notifications is the only route with two paths, account/notifications and account/notification-settings, and both must carry over. I am changing only the import and the constructor name. The route names, paths and the G/H wrappers stay the same. I'm updating call sites directly instead of leaving a typealias under the old name, because an alias would keep both names in use, and a single name is the whole point.

The same rename applies to the plan routes (account/plans/select), MonthlyPlansCurrentRoute (account/plans) and the top-up card route (wallet/card-top-up). Further files probably reference the builder too, so I'll search for remaining DeepLinkBuilder uses. The top-up route passes its builders as linkBuilders while the account routes use deepLinks, so I'll align it with deepLinks. That parameter name needs checking against createNativeRoute. A test should confirm that each listed path, including both notifications aliases, still matches its route, and that the card top-up route still requires auth.